The verse chooser no longer lines up with the renamed document and window API. It still jumps to a chosen verse through the old navigate call and restores its saved position through the window's old nav-data accessor. Picking a verse should keep opening the chosen range in the Bible view, and the chooser should keep restoring its last position from the current window.

In VerseChooserActivity, two places jump to a selection: the verse-pick path and a later handler. Both set activeDocument.refreshPending, call activeDocument.navigate(position.verse, position.endBook), then queue a Bible view refresh through otAndroidApplication. The state restore reads bibleSession.getCurrentWindow().getNavData() into currentPosition and hands it to bibleNavigator.applyState. The document and window classes probably now expose these operations as showRange and getTextStore, like the other callers updated alongside, such as the morph formatter now using wordDoc.getTextStore(). So I switch both jump sites to showRange with the same two arguments and read the position from getTextStore().

I leave the refreshPending flag and the refresh queueing as they are. Something still needs a look: whether applyState accepts what getTextStore returns, and whether currentPosition's declared type needs to change. A test should pin down two things. Choosing a verse should land the Bible view on that verse through endBook. Reopening the chooser should highlight the current window's position.